Across the instrumented UI tests, every wait for an app-side condition is written out by hand as `compose.waitUntil(SCREEN_WAIT_MS) { ... }`. The conditions vary: a firehose analytics record, a submitted feedback payload, view-model navigation state, or nodes appearing or disappearing. Each test file imports the timeout constant and repeats the same pattern. Meanwhile, waiting for a tag or text already goes through shared `landing` helpers. I want one shared way to wait for an arbitrary condition, so the timeout and waiting policy live in one place and tests no longer handle the constant directly.

The assistant screen tests already use `waitForTag` and `waitForText` from the `landing` package for the common cases. For everything else they call `compose.waitUntil(SCREEN_WAIT_MS)` with a lambda, so this file imports `landing.SCREEN_WAIT_MS` only for those calls. The lambdas check things outside the semantics tree: `recorded()` looking for strings such as "assistant.message_button_feedback_positive", "assistant.message_option_select", "assistant.message_button_copy" and "assistant.reset", and `submitted().isNotEmpty()` for the feedback dialog. The same pattern appears in the job details, main navigation, trade profile, trade profile sections and reject-recommended-job tests.

The problem is duplication of policy. Each call site chooses the timeout itself, even though they all pass the same constant. If the waiting behaviour ever needs to change, every file has to be edited. Examples would be a different timeout, idling before polling, or a better failure message. Having the constant imported in many places also stops it from becoming an internal detail of the `landing` helpers.

My plan is to add a `waitForApp` extension next to `waitForTag` and `waitForText`. It takes only the condition lambda and supplies the timeout itself. Each call site then becomes `compose.waitForApp { ... }` with its lambda unchanged, and the `SCREEN_WAIT_MS` import is swapped for `landing.waitForApp`. One alternative is to keep `waitUntil` but hide the constant behind a default argument. That still leaves the raw Compose API at every call site, and it does not make these calls read like the other helpers. Another is to add a specialised helper per kind of condition, such as one for firehose records. That would fragment things, because the conditions here really are heterogeneous: records, submissions, view-model state and node counts. A single generic condition wait covers all of them.

The main edge case is that many of these conditions are not Compose state. A `firehoseRecords()` list or `viewModel.state.value.navigation.events` changes on the app's own threads. The helper must therefore keep polling the lambda, rather than only re-checking after Compose recomposes, and it must use the same budget these calls have today. Otherwise tests that currently pass at the limit could start failing. I also need to check whether `waitForTag` and `waitForText` should be rebuilt on top of the new helper, so there is truly one timeout, and that needs a look in the `landing` sources.

In the feedback-dismissal test, the `Thread.sleep(500)` after the negative-thumb wait stays as it is. It is a deliberate pause that gives a wrongly sent submission time to appear before `assertFalse` checks `submitted()`. A condition wait cannot express "this should not happen", so it is not part of this cleanup. The `compose.waitForIdle()` calls also stay. Beyond the files already mentioned, any other test importing `SCREEN_WAIT_MS` for `waitUntil` should be migrated the same way. Once nothing outside `landing` uses the constant, it may be possible to narrow its visibility.

For verification, the existing tests are the specification, because the conditions and assertions they wait on are unchanged. The suites should pass as before, including the timing-sensitive analytics checks after clicks, copy, reset and option selection. A test that waits for a condition that never becomes true should still fail at the timeout, with a `waitUntil`-style timeout failure, rather than hanging or passing silently.